The outside-touch handling in the emotion editor casts the screen width and height from PhoneUtils to int, even though those helpers apparently already return int. The redundant casts add noise to this code and to the matching code in the share view. It should read cleanly and behave exactly as it does today.

Today handleOutsideTouchShow takes the emotion bar's on-screen location and builds a Rect from its top-left corner to the screen's width and height. If the touch point falls outside that Rect while mEmoBar is shown, it calls hideEmotionBar(false). The width and height come from PhoneUtils.getScreenWidth and getScreenHeight, each wrapped in an (int) cast. Those casts only make sense if the helpers return a wider type. I first need to check that both return int. If they do, the casts are dead weight and dropping them cannot change the Rect bounds. If either returns float or long, the code will not compile without the casts, so this check comes before anything else.

EmotionShareView builds the same Rect and gets the same cleanup. Its `isShown() ? false : true` ternary also becomes a plain negation, so both views stay consistent. Nothing about the hide condition or its comparison changes. Any test should therefore pin down that behaviour: a touch inside the rect leaves the bar open, and a touch outside it hides the bar only while the bar is shown.